The depth-edit bottom menu has fallen out of step with the components around it. It still reads a picker flag, a paint-size limit, an undo/redo view property and methods, and an opacity-recorder field under names that the picker state, the undo/redo view and the menu state no longer use. The menu should work against those components as they are now. The brush and restore tabs should enable from the picker's pending-edit state. Brush and restore sizes should map to and from the slider across one shared range. The undo and redo buttons should work. A whole origin-opacity drag should still commit as one undoable step.

Today the menu's refresh reads `pickerState.paintEnabled` to decide whether the brush tab and the restore tab are enabled. It maps the stored brush size onto the rule slider with `RalriLioBottomMenu.MAX_PAINT_SIZE` as the upper bound. It hands `state.opManager` to `undoRedoView.opManager` and wires the buttons to `undoRedoView.undo()` and `redo()`. The origin-opacity slider keeps its `DepthFlagRecorder` in `state.origOpacityRecorder`. Those names no longer match the collaborators. The picker state exposes `hasPendingEdit`. The undo/redo view takes a `manager` and handles taps through `onButtonClick`. The page context's opacity-restore path stores its recorder in `menu.loadingDialog` and drives it with `captureUndo`, `captureRedo` and `commit`.

The fix is to bind to those names rather than add shims. For the recorder, I use the same `loadingDialog` slot the page context already uses. The name is unclear for something that holds a recorder, but there should be one place where an in-flight opacity recorder lives. Keeping a second field for the drag would let the restore path and the slider each hold a recorder the other cannot see. Undo and redo both go through `onButtonClick(it)` with the clicked view, so the view probably tells the two buttons apart itself. The menu then stops needing to know which operation each button runs.

For the size range, the upper bound becomes `BaseBottomMenu.MENU_SIZE_DP.toFloat()`. The lower bound of 1F stays. It has to change in both directions at once. `normalizeFloat` turns the stored size into slider progress on refresh, and `MathUtil.denormalize` turns drag progress back into a size. If only one used the new bound, every refresh would move the thumb away from where the user left it. Only modes 2 and 3 store the size on drag, and that part does not change.

There are some edge cases around the recorder. `onTouchStart` creates a recorder and captures the undo snapshot. The stop handler captures redo, commits and clears the slot only if the slot is non-null. So a stray stop without a start still commits nothing. Since the restore path clears the same slot after its own commit, the two should not overlap. Whether a restore can fire in the middle of a drag still needs a look. The listeners are set again on every refresh and replace the previous ones, so no handlers pile up.

Tests should pin down four things. The brush and restore tabs are enabled exactly when `hasPendingEdit` is true. Converting a size to slider progress and back returns the same value at the 1F bound and at the `MENU_SIZE_DP` bound. A start-then-stop drag on the origin-opacity ruler adds exactly one op to the manager and leaves `loadingDialog` null, while a stop with no start adds none. Tapping the undo and redo buttons goes through `onButtonClick` and moves the op manager one step each way.